On the create-poll-or-kudos screen, the poll's answers live only inside the form itself. They are probably lost whenever the form is rebuilt, and the "+" button lets people add answers without any limit. The screen's shared form pieces (such as PollContent) also expect to read the texts, mode, input, kudos choice, recipients, attachments and feature flags under their own names, and those names do not exist today. I want a poll to start with two answers, allow up to eight and never drop below two. Closing after posting, attaching files and removing recipients should all be driven from the screen's state.

Today CreatePollOrKudosForm keeps its answers in a remembered mutableStateListOf("", ""). Writing into that list and appending to it happen directly in the composable, with no cap. The kudos radio rows build a KudosCategory inline and write it into selectedKudosType. The message field reads and writes searchTextState. TimelineCreateViewModel already holds createType, uiState, searchTextState, selectedKudosType, featureManager and attachmentItems, plus addAttachment and toggleItem. The form's pieces, though, ask for mode, uiTranslations, inputText, featureFlags, fileUploads and the like.

I could rename the existing members, but other code probably uses them, so renaming risks breaking callers. Instead I'll add read-only getters that forward to the existing fields, along with a few small operations: selectTheme, selectCategory, addFiles, removeRecipient and onPostCreated. The poll answers move into the view model as a StateList that starts with two empty strings. That way they outlive the composable, and the view model enforces the limits. The model classes (KudosCategory, KudosCategoryImage, CreatePollOrKudosUiModel, FeatureFlags) get matching aliases, and a CreatePostMode typealias covers the mode type. The form then calls addPollOption and updatePollOption, and it hides "+" once there are eight answers.

There are a few edge cases. addPollOption guards the cap itself as well as the UI, and removePollOption refuses to go below two. updatePollOption does not check the index, so callers must pass a valid one. removeRecipient calls toggleItem only when the item is checked, because toggling an unchecked item would add it rather than remove it. onPostCreated ignores its item and just sets postCreatedState to true. selectedThemeState uses derivedStateOf over selectedKudosType.value.id. That only updates if ComposeStateFlow is snapshot-backed, which still needs a look.

Tests should pin down the following. The answers start at two, adding stops at eight and removing stops at two. selectTheme sets the category id to the given type. removeRecipient leaves unchecked items alone. onPostCreated flips the flag. addFiles calls addAttachment once per uri.